Several lazy lists, grids and tables hand a prebuilt closure object directly to `itemContent`. That is not a proper composable item lambda, so these screens and dialogs probably fail to build or render their rows. Team, game, round, link and stats lists should display their items again.

Today, in `PhaseTeamsScreen`, `itemContent` receives the result of `FollowedCompetitionTeamsPagePhaseTeamsScreenLambdaLambdaInlinedItemsDefaultClosure19x18x5(...)` as a plain value. The same pattern appears in the game grid, the category, competition-info and phase-games dialogs, the rounds, team-games and player-games pages, and the box-score and systems tables. The item slot most likely expects a composable lambda with a `LazyItemScope` receiver. A function-typed object built elsewhere probably is not treated as that kind of lambda, even though the closure is invocable with the scope and the index.

I plan to keep each closure class unchanged and wrap it in a lambda literal at the call site. For scoped items, the lambda is `{ p1 -> Closure(...)(this, p1) }`, which forwards the receiver and the index. The table `items` calls have no receiver, so there I forward only `p0`. One trade-off is that the closure is now constructed inside the item lambda, so it is built on every item invocation instead of once; the captured values are the same either way. Other call sites in the project that pass these closures probably need the same wrapping and still need a look. A test should check that every list renders each item with the correct index and the expected click callbacks.